The receipt-printing functions carry small bits of noise that make them harder to read and keep up. The barcode fields call toString() on values that are already strings, wrapped in extra parentheses. One function puts the rendered bitmap in a mutable local that is used once. The reprint function calls its activity parameter impressaoFinal, which is the name of another screen. I want this tidied so a reader can tell what each function actually depends on. Printing behaviour must not change: the same fields, the same layouts, the same dialogs and the same errors.

Today printReciboBoleto, printRecibo and printReciboReprint fill their layouts from a JSONObject. For the two barcode halves they use the form (inObj.getString("codBarP1")).toString(), and the same for "codBarP2". getString already returns a String, so both the wrapping and the toString() do nothing. In printReciboBoleto the layout goes through converterLayoutParaBitmap into a var bitmap of type Bitmap, which is then handed straight to spiPrinter.printBitmapSP and never reassigned or read again. None of this is wrong. It is clutter, and it makes a reader wonder whether the conversion or the variable matters somewhere.

The naming in printReciboReprint is the more misleading part. Its third parameter has type Comprovantes, yet it is called impressaoFinal. That matches the parameter name in the other two functions, where it probably refers to a different screen. Inside the reprint function the name is used as the inflater context for R.layout.layout_comprovante, as the context for both SweetAlertDialog warnings (the startSP failure and the not-NORMALLY printer state), and for showErrorMessage in the catch block. Renaming it to comprovantes makes clear which activity owns the reprint path, and it should reduce the chance of someone copying code between the functions and assuming the same host.

I'm keeping this a pure cleanup and not merging the three functions into one shared helper, even though the repeated barcode lines suggest it. The functions really do differ. The boleto receipt reads bandeira and numeroCartao even for PIX, the normal receipt handles the isCesan and parcelamentoCesan keys, and the reprint takes its date from "dataOperacao" and skips setGraySP. Merging them would mean threading those differences through flags, and that is a behaviour risk this task doesn't call for. For the bitmap I inline the call instead of changing var to val, because the value has exactly one use.

On edge cases: removing toString() changes nothing at runtime. getString still throws when a key is missing, and that still reaches the existing catch. Inlining the bitmap keeps the same order, converting first and printing second, before the "\n" from printStrSP. The rename is not purely internal to the function.

The parameter's name is part of how callers see the function. Any caller of printReciboReprint that passes impressaoFinal by name would break and needs checking, though positional calls are more likely. The other two functions keep impressaoFinal as their parameter name, so I leave their signatures alone. The same kind of tidying is happening in the screens nearby: renaming misleading locals, removing an unused Charset import, emptying a beforeTextChanged body that only called s.toString(), and replacing the literal 47 with TOTAL_DIGITS. This file should match that style without growing in scope.

There is no logic to test here, since this is a refactor. The useful check is a regression one: given a fixed JSONObject, each function should put the same text into recibo1Codbar1/recibo1Codbar2 (and the Boleto versions) as before. A missing "codBarP1" should still end up in the catch path with the same error message. If the printer SDK can be faked, a reprint test should also confirm that the Comprovantes activity passed in is the context used for the warning dialogs.